In the popup-opening method of the video selection screen, the layout inflater is held in a local called inflater2. The "2" means nothing, since there is no first inflater in that method. The local should have a plain, descriptive name so the method reads clearly, and behaviour must not change.

Right now openpopup gets a LayoutInflater from the activity's system service and stores it in a local named inflater2. It then inflates valtavo_popup_choose_play with a null root. No other inflater exists in that scope, so the suffix is only confusing. I'm renaming it to inflater and updating its one use in the inflate call. The inflate arguments, the cast and the click listener stay as they are. A broader cleanup, such as changing how the service is obtained, would go beyond a naming fix, so I'm leaving that out.

The same kind of tidy-up goes on elsewhere. paramContext becomes context, name2 becomes contact, and the hour/minute/second locals in toFormattedTime get names that say what they hold. I should check that nothing in openpopup already uses the name inflater, which would cause a shadowing or compile problem. There is no new behaviour for a test to cover. Opening the popup should still inflate the same layout and respond to clicks as before.